When the issue details screen is opened with a category the app data don't know, it tries to load suggestions from that missing category instead of showing the issue's rubric. Also, for an issue that can't be bought, an incoming price result overwrites its empty main button title. The details should suggest the rubric in the first case and keep the title in the second.

Today, in IssueDetailsFragment, any non-null categoryId sends the suggestions down the category path: issueCategory comes from genericMagDataHolder.getCategoryById and the ContentsListLoader is built from its category id. When the holder doesn't know the id, it probably returns a nil category rather than null, because the check I mean to add is isNil(). The loader then points at nothing, and the "more editions" block never fills with the rubric's covers. The fix is to treat a nil category like a missing one, so the else branch loads from issueRubric. I'm keeping that branch as it is and only narrowing the condition. Separately, onQueryPriceResultEventReceived skips owned issues but not ones flagged isNotPurchasable. A price result then replaces their intentionally empty title with a price. I'll add that flag to the guard.

The preview delegates for rubrics and categories change alongside this. They now look up the issue's index in issueList itself, because tags and nil issues make it differ from the displayed ids. The test should open an issue with an unknown categoryId and check that an IssueCoverViewAdapter follows the more_edition entry.